The community article list fragment loses its configuration when the system recreates it, for example after process death or a restore from saved state. The crop, article type, request mode, user and display flags are set only as fields by the factory methods. A recreated fragment comes back with defaults and loads the wrong list. Separately, when loading the next page fails, the page counter has already moved forward, so retrying skips a page. Both should behave correctly so that lists stay right after recreation and after a failed load-more.

Today both static factory methods build the fragment and write cropID, articleType, requestCondition, userID, isShowItemBtnSubscribe and isShowTopicDetail straight into instance fields. Android recreates fragments through the no-arg constructor and hands back only the arguments bundle, so those fields reset to their defaults. The fix is to also put each value into a Bundle with setArguments in both factories. onCreateViewInner then reads them back before anything uses them, ahead of the RxBus registration and the initial request. I keep the direct field assignments too, and I pass the current field value as the default to each getter. That way a missing key never overwrites a value, and any caller that still sets fields directly keeps working. The user-based factory stores tabFragment.userID after it has been assigned, so that value goes into the bundle.

I considered onSaveInstanceState. Arguments are the idiomatic route, though, and they survive without extra plumbing. The view can be created more than once per attach, and re-reading the arguments each time is harmless because the values are the same.

The paging problem sits in the failure callback. It stops the swipe refresh, re-enables swiping and calls loadMoreFail, but currentPage has already been incremented for the request. So the retry asks for the next page and skips one. I decrement currentPage there, guarded by currentPage > 1, so a failed first load never drops below the first page. I should check that the success path and refresh still reset the page the way I expect.

Tests should recreate the fragment from its arguments and assert the restored fields for both factories. They should also simulate a failed load-more and check that the retry requests the same page.